On the publish screen, a saved price like 10.05 is shown as "10", because the fraction is dropped whenever the price text contains ".0". Refreshing the price section also overwrites whatever the user has already typed into the price field. Non-whole prices should display in full, and typed input should survive.

When the price row is made visible, the code takes PublishData.getInstantce().item.price and turns it into a string with String.valueOf. It strips everything from the first dot whenever the string contains ".00" or ".0". That second check matches 10.05 and 3.07 as well as 120.0, so real fractional prices get cut down. It also calls mEditText.setText any time the price is non-negative, even if the field already holds the user's entry. So each time this block runs, what they typed is replaced.

I'll only strip the fraction when the string ends with ".0". That is exactly how String.valueOf renders a whole-number double, so it is more precise than a contains check. I'll also fill the field only when StrUtils.isEmpty reports it empty. Edge cases I still need to check are very large or very small prices, where String.valueOf may switch to exponent notation, and whether a price of 0 should fill the field. Tests should confirm that 120.0 shows as "120", that 10.05 stays "10.05", and that existing text is not overwritten.